In comment rows with no comment uid, the row reads "current user 回复 named user". Both names should be shown in green (#28c100). Today only one of the two names ends up coloured, so the reply line looks inconsistent and it is harder to see who is replying to whom.

In the no-uid branch, I build two SpannableStrings, namebs for app.getUname() and namefs for the comment's getCommentuname(). I set the single ForegroundColorSpan instance nameColor on both of them. Then I call tv.setText(namebs), append "回复", and append namefs. When the TextView's text copies spans in, the same span object probably cannot sit at two ranges of one Spannable at once. Setting an object that is already attached moves it rather than adding a second copy. So the span likely ends up covering only the replied-to name, and the current user's name loses its colour.

The fix is to give namefs its own ForegroundColorSpan with the same colour and leave nameColor on namebs. I could pull the colour into a shared constant or a helper, but a fresh span is the smallest change. I will also update the comment so it says each name gets its own span. A test should render this branch and check that both name ranges in tv's text carry a green ForegroundColorSpan, while "回复" does not.